PlanItemActions cannot build a SuspendAction today, because it passes its three state holders untyped, as plain Any? values. The code does not compile at that call site. SuspendAction should accept the untyped form so plan-item actions can be constructed and launched.

SuspendAction is a SuspendLambda of arity 2 that also implements Function2 over CoroutineScope and Continuation<Unit>. Its primary constructor takes a Repository, a query string, and three states typed as w0.x0_2<Any?>, plus a completion and a kind. PlanItemActions holds its states as Any? and passes them that way, so no existing constructor matches. I could change the primary constructor's parameter types, but create() and the state handling likely depend on the typed fields. A secondary constructor that takes Any? for primary, secondary and tertiary and casts each to w0.x0_2<Any?> keeps the existing path untouched. The casts are unchecked because of erasure, so I suppress that warning.

A wrong type argument only fails later, where a state is actually used, not at construction. Alongside this, the concept UI needs a CoroutineScope.launch overload that accepts a SuspendAction, and a Concept.id accessor. A test should pin down that the untyped constructor builds an action carrying the same states, kind and query as the typed one, and that launching it runs to completion.